Sharing an image can crash when the image view's drawable is a LayerDrawable but Ion has no loaded bitmap for it, for example while the image is still loading or after it failed to load. In that case sharing should do nothing, returning no URI, instead of crashing.

Right now getLocalBitmapUri picks the source bitmap in one of two ways. If the drawable is a BitmapDrawable, it takes the drawable's bitmap. If it is a LayerDrawable, it asks Ion.with(imageView).getBitmap(). Any other drawable type returns null early. Ion can probably return null when nothing has loaded into the view, and then bitmap.getWidth() throws before Bitmap.createBitmap runs. I am adding a null check on bitmap right after the branch and returning null. That matches the contract the method already has for unsupported drawables, so callers handle one failure signal, not a new exception path. A BitmapDrawable's bitmap can in principle be null too, and a single check after the branch covers both cases. I am updating the doc comment to match.

Callers still need a look to confirm they treat a null URI gracefully. The long-press handler in FeedItemPost uses the same Ion lookup and gets a matching guard that returns early. Tests should check two things. First, a LayerDrawable with no Ion bitmap yields null instead of throwing. Second, a drawable with a real bitmap still produces a URI.